In the inactive listings screen, scrolling quickly makes thumbnails appear on the wrong property. A recycled row keeps the previous property's photo when the new one has no picture, and a slow lookup can overwrite a row that now shows another property. Reactivating a listing with "Yes" also marks it active on the device right away, even if the server rejects the request, so the app and server disagree. Each row should show only its own property's photo, or the placeholder. A listing should become active locally only after the server confirms it.

Today getView starts a new FetchPhotosFromDb for every bind, keyed by the local property id, and does nothing else to the ImageView. The task holds the view only through a WeakReference. In onPostExecute it loads into whatever view that reference still points to. With a recycled convertView, the same ImageView gets several tasks in flight, and whichever finishes last wins. A null path leaves the view untouched, so a property without a picture shows the previous occupant's photo. Any Picasso request still pending from the old binding can also land after the new one.

To fix this, each bind first cancels any pending Picasso request on holder.propertyPic and sets R.drawable.placeholder. Then a null result simply leaves the placeholder. For stale tasks, I could compare the property id, but the task has no link to the row's current position. The simplest check is identity: the constructor stores the task in the ImageView's tag, and onPostExecute applies its result only if getTag() is still this task. A newer bind replaces the tag, so older tasks do nothing. I still need to confirm that nothing else uses the ImageView's own tag. The holder is probably stored on the row view, not the image, but that needs a look.

onPostExecute also issues two Picasso loads into the same view, one with "file://" prepended and resized to 100x100, then one with the raw path. For an http address the prefixed one is wrong, and for a local path the unprefixed one is likely wrong. Either way the second load replaces the first. I'll branch instead. An address already starting with "http" or "file://" loads as it is, and a plain path gets the file scheme with the resize and centerCrop. The sibling ListingsAdapter already branches like this, so matching it keeps the adapters consistent. SuggestedPropertyAdapter and SharedPropertyAdapter have the same recycling problem and get the same treatment.

FetchPhotosFromDb's constructor creates a RoomysDatabaseHelper per task and never closes it. With one task per bind, that adds up quickly. I'll close it in a finally block so both the SQLException path and the normal path release it.

For the status change, the "Yes" handler calls updatePropertyStatus with the server id and then togglePropertyStatus at once. The comment even says the local change does not wait. If the request fails, or the server answers something other than "1", the device already shows the property as active. I'll pass the Property itself into updatePropertyStatus so the method can read getServerId() for the body. Then togglePropertyStatus(property, true) moves into the success branch, next to the toast. A null response or any other status now leaves the property closed, and network failures are still reported as before. The progress dialog is still dismissed on both paths. The Property has to be final for the anonymous callback. I'm assuming the Retrofit callback runs on the main thread, since it already shows a Toast there, but that's worth confirming before togglePropertyStatus touches the adapter's data. ListingsAdapter's close path gets the same reordering.

A test should bind a row to property A, rebind the same view to property B before A's lookup finishes, and check that A's result never reaches the view. It should check that a property with no stored picture shows the placeholder after recycling. Both a plain path and an http URL should get exactly one load with the right form. On the status side, a mocked server replying "1" should flip the property to active, while a different status, a null body, or a failure should leave it inactive.